Location and map setup only begins after the app sees a location permission grant happen while it runs. If the user granted location earlier, or granted only approximate location, setup may never start and navigation has no position. Even once the engine is up, nothing feeds live locations, and there is no backup when the HERE engine reports a bad status. I want setup to start whenever fine or coarse location is already held or granted later, and locations to keep flowing from the HERE engine. The Google fused provider should fill in while that engine is unhealthy.

Right now the init block in HereSDKManager subscribes to `permission.updates` from PermissionController. It drops every value until one equals `PermissionResult.Granted`, takes that first grant, then follows `initHereSdk` and `mapInit`. `checkLocationGranted` goes through `permission.checkNotGranted(listOf(Permission.LOCATION))`. The object depends on the permission controller only for these two things. The remote config comes lazily from `TruckerApplicationContainer`, and the key names it reads are not defined in this object.

The gap is in the gate. It reacts only to an update stream. If the permission was granted in an earlier session, nothing probably ever emits `Granted`, so the chain sits idle and the SDK and map stages never run. It is also unclear whether a coarse-only grant counts as `Granted` through `Permission.LOCATION`. I want a device that holds either permission to get through. A second gap: after `initHereSdk` fires, nothing attaches the HERE location listener or starts the engine, so `locations` is never fed from HERE.

For the gate, I will treat the update stream as a plain "something changed" signal. I'll use `PermissionUseCase.ObserveUpdates`, add an initial emission with `onStart`, and filter each signal through `checkLocationGranted`. That function will ask `ContextCompat.checkSelfPermission` directly for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, using the app context from `activityQueue`. `take(1)` stays, so an already-granted start and a later grant both open the gate exactly once. I prefer re-checking the real state over trusting the value an update carries, because a denial followed by a grant in settings then needs no special case. Dropping PermissionController entirely removes the import and dependency.

Once the SDK is initialised, an `onEach` will start the location engine before the chain moves on to `mapInit`. That step returns early when `locationEngine` is null. It registers the status listener and `hereLocationListener` only while `currentLocationStatusListener` is null, so a repeat call does not stack listeners. It then cancels any previous `engineHealthJob` and starts a new one. That job maps the engine status into `normalEngineStatuses` with `distinctUntilChanged`. On the first abnormal status it starts fused updates, wrapped in `runCatching` and logged on failure. When the status is normal again it removes `gmsLocationListener`. The `fusedFallbackActive` flag keeps the fused provider from being started or stopped twice. Last, it calls `engine.start(LocationAccuracy.NAVIGATION)`. I still need to confirm that `locationEngineStatus`, `fusedFallbackActive`, `startFusedUpdates` and the status-listener class behave the way I am assuming.

Alongside this, the remote config becomes an injected `RemoteConfigRepository`. The four keys become private constants here, and `getBoolean` is called without an explicit default. I should check that the repository's default is still false. Several fields and functions become public or `@JvmField`/`@JvmStatic`, and `locationJob` becomes a non-null `Job`. This probably serves Java callers and tests, so I'll go over call sites that relied on the old nullable or private forms.

Tests should cover four cases. First, with the permission already granted and no update ever emitted, init proceeds. Second, a coarse-only grant passes while no grant blocks, and a later update after granting unblocks exactly once. Third, the engine is started and listeners attach once even if `initHereSdk` replays. Fourth, the fused fallback starts on an abnormal status, does not restart on a second abnormal one, and its updates are removed when the status returns to normal.